The collected-items adapter removes a collected name through an API call written with single-letter method names and imports (awn, awr, ban). Nobody can tell what the call does or which threads it runs on. Rewrite it in readable RxJava terms, and point it at the API method for deleting a name collection, so that others can maintain it.

Right now the cancel branch in MyCollectAdapter calls contentApi().cancelCollect with the id of the item at holder.getLayoutPosition(), an empty string, the API key and the stored userToken. It then chains .b(ban.b()).c(ban.b()).a(awr.a()).b(new awn() {...}). I read that as subscribing on an IO scheduler, unsubscribing on IO, observing on the main thread, then subscribing an anonymous subscriber. The fragment and the detail activity that change alongside use the same pattern, and there it maps onto compose, map, subscribeOn, unsubscribeOn, observeOn and subscribe. So I replace ban.b() with Schedulers.io(), awr.a() with AndroidSchedulers.mainThread(), and awn with rx.Subscriber, and I swap the imports to match.

The API interface is renamed at the same time. This adapter deletes a name, so it calls deleteNameCollect with the same arguments. The detail activity's deleteCollect takes a different argument list, so it is the wrong method here. The anonymous Subscriber stays raw, as before. Its onCompleted, onError and onNext bodies should keep working unchanged, but I still need to check that they compile. A test should confirm that a tap sends the right item id and that the toast and list update run on the main thread.